The connectivity receiver schedules its delayed network re-checks through a runnable type that it pulls in from `androidx.activity` under the opaque name `h_2`. Nobody can tell what that runnable does from its name, and it ties our networking logic to a library package it does not belong in. The receiver should depend on a clearly named runnable that lives with our own code, keeping today's retry behaviour.

Right now `ConnectivityReceiver` keeps `retryRunnable` typed as `h_2`, imported from `androidx.activity`. It builds the runnable in two places. One is with the code 17, a `WeakReference` to the activity, and the receiver itself, posted after 800 ms. The other is inside the network callback with the code 18, the receiver, and the context, posted after 300 ms once the activity is confirmed alive and not finishing. The constructor shape clearly multiplexes on that integer, and the name tells a reader nothing. It also makes the receiver look as if it relies on androidx internals.

I want a readable runnable in our own package with the same constructor overloads, an Int plus two objects in either order, so both call sites keep passing the same arguments. I'm keeping the integer dispatch for now rather than splitting it into two classes, because the behaviour keyed on 17 and 18 has to carry over unchanged and this step is about naming and ownership. Any other user of `h_2` in the project still needs a look. A test should check that each code runs the same path as before and that the weak reference still lets a finished activity be collected.